In the navigation directions class for the top-up bottom sheet, the `getArguments()` overrides are indented two spaces deeper than the annotation above them and the rest of the class body. The formatting should be made consistent so the file reads cleanly and passes style checks. Behaviour must not change.

Two action classes inside `TopupBottomSheetFragmentDirections` each override `getArguments()`. One of them is the action to `billToPayBottomSheetFragment`. Both builds are already correct: a fresh `Bundle` is created on every call, with `simTypeId` put under the key "simTypeId" to match the Args class. The only problem is that each `override fun getArguments()` line sits two spaces further right than its `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the neighbouring `getActionId()`. That looks like the function is nested when it isn't, and a linter or formatter will probably flag it.

I'll move just those two declaration lines to the same column as the annotation. I'm not reformatting the whole file, not dropping the odd suppression, and not touching the bundle logic, so the change stays purely cosmetic and easy to review. Nothing else in this file needs to change. No test is needed beyond confirming it compiles and that the argument bundles still carry the same key and value.